The ring layout in RingNode still relies on a strict-mode setting and on locking the reference node so that it stays fixed while the other nodes are laid out around it. It needs to follow the current layout and graph conventions. The anchor must still sit at the origin and be back in the graph before normalization.

Today the constructor turns off strict mode with setStrict(false) and turns on the adaptive radius. When a reference node exists, layout centres it at (0,0) and calls lockNode on it. It then computes a max radius, runs settings.layout(g) and calls unlockNode before GraphUtils.normalize(g, true). The related layout base class is moving from locking to other node handling: it now removes its root node at the end and uses renamed property keys and bounds helpers. So RingNode should probably stop relying on lock and unlock as well.

I plan to switch the setting to setOrientationEnabled(false) and to use hideNode/unhideNode around the layout call. With this, the ring layout works without the anchor rather than around a pinned node, and the anchor is restored at its centred position. A hidden node behaves differently from a locked one, so I still need to check that the max-radius computation between hiding and layout does not depend on ref being visible. The null-ref path stays unchanged. The comment about normalization after the anchor is "unlocked" now reads stale and needs rewording.

A test should cover three things. First, ref is present after layout. Second, normalization includes ref. Third, the surrounding nodes are placed relative to the anchor, both with and without a reference node.